The account binding screen no longer builds against the project's current helper classes. Its toast, network-check, action-logging, login-options and Weibo SSO references point at names or packages the rest of the app has moved away from. There is also a behaviour problem. When the QQ result comes back and cannot be handed to the QQ listener, the screen quietly starts a fresh QQ login in bind mode. The user should instead be told the bind failed, the same way a cancelled or errored QQ authorization is reported, so the screen never loops back into login on its own.

The `onActivityResult` handling for request code 11101 currently does two things. It clears `processing` and dismisses the loading dialog. Then it either hands the returned data to `tencent.handleLoginData` with `qqAuthListener`, or it calls `LoginManager.getInstance().login(LoginManager.LoginType.QQ, ...)` with bind-mode options. The comment above the case says the fallback covers other result codes or a missing Tencent instance. In those situations the screen kicks off a brand new QQ login, even though the user has just returned from one. That can leave the user bounced back into the QQ flow with no explanation. From the binding activity's point of view it is also the wrong outcome, because nothing was bound.

The `QqAuthListener` that now ships with the project routes `onError` and `onCancel` to `LoginManager.getInstance().notifyLoginFailed(LoginManager.LoginType.QQ, context, options)`. The fallback branch is really just another failed authorization, so I want it reported the same way. It should call `notifyLoginFailed` with the same bind-mode options. Whoever listens for login results can then treat it exactly like a cancel. I considered retrying the login only on certain result codes, but I don't want the screen deciding to re-enter QQ on its own. Reporting failure and letting the user tap the QQ button again is simpler and predictable. I'll also update the comment so it says the bind is reported as failed rather than restarted.

The rest of the work is keeping this activity in line with the current APIs, since it won't compile otherwise:
- `ToastUtil` now lives under `com.sina.book.widget.toast`, and `CustomToast` under `com.sina.book.ui.view`.
- The back-click logging call becomes `ActionLogger.getInstance().logBack()`.
- The network check uses `NetworkUtils.isConnected(null)`, matching what the login screen already uses.
- Login options are built through `LoginOptions.LoginOptionsBuilder().setBindMode(true).build()`. This affects both where `qqAuthListener` is created in `initViews` and the new failure call.

For Weibo, the handler field is currently typed `com.sina.weibo.sdk.a.a.a_2` and the callback is invoked as `a(requestCode, resultCode, data)`. Neither name says anything, and it's unclear what they map to. I'll type the field as `com.sina.weibo.sdk.auth.sso.SsoHandler` and call `authorizeCallBack`. I still need to confirm that `ShareSdkManager.createWeiboSsoHandler` returns that type. If it returns something else, that method has to change with this one. The null check on `weiboSsoHandler` stays as it is.

Edge cases: the `processing = false` and `dismissLoading()` calls already run before either QQ branch. The failure path therefore leaves the screen interactive without extra cleanup. I should check that whatever consumes `notifyLoginFailed` in bind mode doesn't also expect a login screen to be open. It's probably an event or callback that shows a toast. The `context` passed is the activity's, so it stays valid.

A test should pin down three things. First, a 11101 result that can't go to the listener produces a bind-mode failure notification and never a new QQ login. Second, a normal 11101 result still reaches `qqAuthListener`. Third, the Weibo request-code path forwards its arguments to `authorizeCallBack` when a handler exists and does nothing when it is null. A simple check that the network-failure toast still appears when `isConnected` returns false would also guard the renamed helpers.